In InitiateActivity, some local variables have placeholder-style names. file2 holds the RunVOICE voice pack directory, and openId2Str holds the open ID passed to the third-party login. The names say nothing about what the values are, which makes the voice check and the login handler harder to read. Both should get descriptive names, with no change in behaviour.

The startup check builds two File objects. One is the Woman subfolder under RunVOICE. The other is the parent RunVOICE folder. When the Woman folder's listFiles() returns null or fewer than 81 entries, the parent folder is deleted. Otherwise voiceMissing is set to false. The parent is held in file2, which gives no hint that it is the whole voice directory being wiped. In the handler's case 6, msg.obj.toString() goes into openId2Str before it reaches sendOrtherLoginMessage. The "2Str" suffix adds nothing.

I'll rename file2 to voiceDir and openId2Str to openId. Both are method-local, so nothing outside the method is affected. I'll leave the first variable, file, as it is. Renaming it too would widen the change, and voiceDir already tells the two apart. The empty if (!file.exists()) block, the 81 threshold and the sendOrtherLoginMessage spelling also stay as they are, so behaviour is unchanged. There is no logic to test. It only needs to compile and do the same as before.